The shared test helpers for waiting on the main looper, reading text, and signing a seed user in live in the account-tests-only UserScreens helper. Tests outside the user package therefore cannot reuse them. The generic parts should be usable project-wide, and UserScreens should keep only account-screen specifics.

Right now UserScreens is package-private in the user test package and mixes two jobs. One is generic: idle, waitFor, text, signIn, and freshServer, which sets ANDROID_ID and then calls TestServer.reset(). The other is account-specific: start, popup, current. Most tests in this package, TasteTagTest included, statically import idle, text and waitFor from UserScreens and call UserScreens.freshServer() and UserScreens.signIn() in setUp. I am moving the generic helpers into a public Screens class in cn.brasatra.app so other packages can share them. This is better than making UserScreens public, which would expose account-screen details everywhere.

In TasteTagTest, that means importing idle, text and waitFor from Screens. start stays imported from UserScreens. setUp calls TestServer.reset() directly, then Screens.signIn with the same seed user. The ANDROID_ID setup that freshServer did probably needs to move into TestServer.reset() or Screens, and I still need to check where it ends up. The assertions stay the same, so these tests should keep passing unchanged.